When the backup server asks the device for a periodic report, or for a summary of a period, nothing happens on the device. The request arrives with the regular info exchange, but it never reaches the report handling, so the server never gets the report. The exchange also carries the protected-memory record count, whether the backup export file is ready, and whether the fiscal close was accepted. None of these values are stored, so the backup status screen cannot show them. Finally, turning automatic log sending on or off only takes effect after a restart. All three should work during normal running.

Today the backup worker loop sleeps and then goes on to the API-key reset check. It uses whatever `isLogsEnabled` value it started with. Later, after a successful info exchange, it stores only `OFP_ID` from `infoServer` and then calls `checkToken`. The exchange also returns `PeriodicalReportReq`, `backupFileReady` and `AcceptCloseFiscalMode`, and `protectedMemInfo` holds `JPKID`. The loop drops all of them. The periodic-report machinery still exists: `onPeriodicalReport` and the fields `periodicalReport`, `forID`, `expectedReport` and the from/to calendars. But nothing arms it from the server's side, so a server request has no effect.

I will write the state values into the VST config right after `OFP_ID`, since that is where the other screens read from. `OFP_JPK_COUNT` gets written only when `JPKID > 0`, so a missing or zero reading cannot wipe a good count the status screen already uses. `OFP_EXPORT_DONE` is always written, as "1" or "0", so a cleared flag on the server also clears on the device. `OFP_USER_FISCAL_CLOSE_ACCEPTED` is stored as the server's value turned into a string.

Arming the report goes into its own small method, not inline, so it can be reasoned about and tested alone. The server probably repeats the same request on every exchange until it is answered. If I re-armed on each pass, one request would set `periodicalReport` back to 1 again and again, and could start a duplicate report. So the method returns early when the request is null or when its ID matches `lastPeriodicalReport`. Otherwise it records the ID and sets `forID`. It sets `expectedReport` to 2 when `IsFull` is true (the periodic report) and to 3 otherwise (the period summary). It builds both calendars from `DateFrom`/`DateTo` through `Globals.isDateTimeValid`, and sets `periodicalReport = 1` last, so the fields are ready before the flag says so. I still need to check how `isDateTimeValid` treats a malformed date, so a bad string cannot break the loop.

For logs, I reload a `ProgramConfiguration` on every loop pass and take `automaticLogSend`. That is cheaper to get right than adding a change listener between the settings screen and this thread, and the loop already runs on a sleep, so a short delay is fine.

A test should start the service against a stub server that returns a request with ID 7, `IsFull` true, and a date range. It should then wait until `periodicalReport` becomes 1. Next it feeds `onPeriodicalReport` parts 0 and 1 of a two-part report for ID 7. It should assert that exactly one `StorePeriodicallyReport` reaches the server, with both parts in order and closed for ID 7, and that `periodicalReport` ends at 2. Screen tests can separately check that stored `OFP_JPK_COUNT` values show up on the backup status screen.